List adapters across the app bind their row text through the view holder's existing text setter, often with values that may be null. We want every adapter, including the free-deposit card's expiry line, to bind text through the holder's newer text-binding path, so rows behave the same everywhere.

In FreeDepositeCardAdapter the expiry line in overtimeDepositeCardTv has three plain-text cases. The first applies when the value or color of getEndTimeStr() is null. The second is the catch block after the highlight attempt fails. The third applies when the content does not contain the value. All three call holder.setText with getContent(), which could itself be null. The highlighted case finds the TextView through holder.rootView and sets a SpannableString, so it never goes through the holder's text setter. Many other adapters pass nullable Kotlin values in the same way, such as item?.title and bean.value. That is probably why the text should go through the holder's newer setText2 method and not the old setter.

I will switch each plain-text call to setText2 and leave the highlighted branch alone, because it does not use the holder's text setter. The same switch is needed in the other adapters. MoreSettingAdapter also needs its color calls moved to setTextColor2. Rather than changing what setText does, I keep a separate method so that call sites not yet converted behave as before. Tests should cover all three fallback cases here, including a null content value, and check that the highlighted case still shows the span.